Level packs are identified by bare integers (0 for relax, 1 for simple, 2 for normal, 3 for extra, 4 for hard). These integers are scattered through the game view, the game activities, the level list, the end-of-level dialog and the menu's star totals. A reader has to remember which number means which pack. Renumbering or adding a pack would mean hunting down every literal and hoping none is missed. The pack identity should be expressed by name in one agreed place, with no change to any behaviour.

In the game view, pack identity is checked with raw numbers. When cells are laid out, the alternating squares get a random image from GameImages.squareTwoImages only when mLevelsPack == 1, and every other pack gets R.drawable.game_square. When the player wins with all adapters connected, onTutorialDone("first") is sent for pack 0 at FIRST_TUTORIAL_LEVEL or SECOND_TUTORIAL_LEVEL, or for pack 1 at FIRST_SIMPLE_TUTORIAL_LEVEL or SECOND_SIMPLE_TUTORIAL_LEVEL. The same 0 and 1 show up in RelaxGameActivity, SimpleGameActivity, DialogEndLevel and GameActivity's move counter. LevelsActivity and GameActivity also switch over 0 to 4 to pick an activity class, and MenuActivity passes 0 to 4 to getPackTotalStars. Nothing ties these numbers together, so they can drift apart.

I'll give DataManager, which already owns pack data through getPackTotalStars, public constants for the five packs: RELAX, SIMPLE, NORMAL, EXTRA and HARD. Every call site will use those names. A separate enum would be cleaner in theory, but mLevelsPack and the pack arguments are plain ints throughout, and the switch statements need compile-time int constants. Static final int fields fit without touching any signature. In this file that means importing DataManager and replacing the 1 and 0 in the two checks. The values must stay exactly 0 and 1, or the tutorial and background logic would silently change.

GameActivity also compares against -10. That value is not one of the five packs, and its meaning is unclear to me, so I'll leave it as is rather than invent a name for it. The other callers should be swept the same way. A test should confirm that each constant keeps its old value, that pack 1 still gets the random square backgrounds, and that the tutorial callback still fires only on the same pack and level pairs.